Cloning a SwpProperty gives a copy that shares its option, constraint, enum, enum-id, interrupt, signal and required-interface lists with the original. Adding or removing an entry on the clone therefore changes the source property too, and the reverse. Each clone should get its own lists, so that editing one property's collections no longer silently corrupts the other.

Right now the private copy constructor, which clone() calls, assigns every list field straight from the source: fPropertyOptions, fConstraints, fEnums, fEnumIds, fInterrupts, fSignals and fRequiredInterfaces. Both objects then hold the same list instances, and the existing comment even says that adding an option, constraint, interrupt or signal to one shows up in both. Code that clones a property and then adjusts its collections probably expects the clone to be independent, so it alters the source by accident. The fix is to wrap each of these in new ArrayList<>(...) in the copy constructor. I'm not deep-copying the elements. Cloning options or constraints would need copy support in those classes, and sharing immutable-ish elements is probably fine. The two comments in the constructor and in clone() need updating to say the copy has its own lists but shares their elements.

The ArrayList copy constructor throws on null, so I still need to check that every one of these fields is always initialised to a non-null list before a copy can happen. Scalar fields such as fLinkConstraint and fExportExpression stay shared references, as before. A test should clone a property, add an option, constraint, enum, interrupt and signal to the clone, and assert that the source's lists are unchanged. It should also confirm that the element references are still the same objects.